Several of the list-screen test classes (the organic pesticides, organic fertilisers and medicinal plants tests) each repeat the same steps to check that a failed detail request shows the network error toast. They also repeat the literal toast text and the way an item's first served image address is built. Duplicated steps and strings drift apart when the app's message or the catalogue layout changes. The tests should check these things one way, in one place.

Today KeedanashiniTest, ValangalTest and MedicinalTest each call openWithServerStopped with their own section and row. Each then waits for ShadowToast's latest toast and compares it to the hard-coded "Network Error , Try Again Later". The same string also appears inside the shared support class's offline check. The image address is built inline as base() plus the item's first "images" entry, both in KeedanashiniTest and in the support class's detail check. I'll move the toast check into AppTestSupport as a method that takes the section and row, keep the text in one constant there, and add a helper that returns an item's first served image. The support class's existing uses switch to them as well.

With that, ValangalTest and MedicinalTest lose their assertEquals and ShadowToast imports. KeedanashiniTest probably still needs assertEquals for its other tests, so I'll only drop the ShadowToast import there. The behaviour under test stays the same: each test still opens its row with the server stopped and expects exactly that toast text.